The web service's accessor names have been consolidated, and PTApp still reads and writes login state through the old names: server type, email, work email, saved server address and phone number, auth code, extension, login state and controller id. Other callers across the app are being moved to the same names, so PTApp has to follow or it will drift from them. The wanted outcome is that PTApp reads and stores the same web service values under their current names, with login, refresh-token, logout and battery-reporting behaviour otherwise unchanged.

PTApp is a thin layer over native calls, and nearly every public method first reaches into ZRCSdk.getInstance().getWebService() for a stored value or to record one. It uses getServerType for the login type passed to native login and the auth request, and getEmail for the account email. The refresh-token paths use getSavedServerAddress and getSavedPhoneNumber. On the write side it calls setWorkEmail, setAuthCode and setRcExtension, and logout without keeping the token calls setLoginState(0). Battery and charging reports use getControllerId.

The web service's accessors have probably been renamed into one consistent set, and the other callers are moving to it as well. LoginPresenter now reads getLoginType where it used getServiceType and compares the result against 1 and 100. The dial and call history callers now use the *DialHistory methods. PTApp's old names no longer match that set, so I am moving each call to its current counterpart. Login type comes from getLoginType, and the email comes from getUserEmail and is set with setUserEmail. The room address and phone number come from getRoomAddress and getRcPhoneNumber. The auth code and extension are set with setRcAuthCode and setRcPhoneExt. Logout's reset becomes clearLoginType. The authorization request builder already calls getUserEmail for its email, so the email renames also make PTApp consistent with itself.

I am renaming the call sites and not adding forwarding aliases on the web service under the old names. Aliases would keep two vocabularies alive, and the other files are already migrating outright. The change stays mechanical: no argument order, default or control flow moves. The empty-string fallback for a missing email stays. So do the null-to-empty handling for access_token and email in loginWithToken, and the hard-coded false as the last argument to loginRCWithRefreshTokenImpl. The refresh token is still read a second time from the web service. The logout result logic is unchanged: -1 when logoutWebService fails, otherwise 0.

Two mappings need care. getControllerId becomes getWorkMode, and a work mode is an unusual source for a controller id, so the name mismatch is unclear. I want to confirm that getWorkMode returns the same int the native side expects as controllerId before relying on it. Likewise, setLoginState(0) becomes clearLoginType(), which assumes that clearing the login type leaves the same state as writing 0 did. I need to check that equivalence in the web service, because loginWithToken and the auth request will next read getLoginType.

The rest of the project probably has more references to the old names in files I have not yet updated, and they need the same treatment. The web service class itself needs a look to confirm that every new name exists with a matching signature. setRoomEmail in loginWithToken and setRcPhoneNumber in loginRCWithPhoneNumber already appear to use current names, and I am leaving them as they are.

A test should fake the web service and check that each PTApp entry point forwards the fake's values. loginWithToken and the local-token login should pass the value from getLoginType. The refresh-token login should pass getRoomAddress, getRcPhoneNumber, getRefreshToken and getUserEmail, with false last. loginWithWorkEmail should store the email through setUserEmail, and the RC auth-code and phone logins should store through setRcAuthCode, setRcPhoneNumber and setRcPhoneExt. Logout with bKeepToken false should call clearLoginType, and with bKeepToken true it should not. The battery and charging reports should pass through whatever int the web service supplies. The empty-email fallback also deserves its own case.